Every test class that runs against the game (HudLayoutTest, ConfigScreenTest, WidgetsTest) starts the game itself once per class and resets the config to defaults before each test. The same boilerplate is copied into each class. It should live in one shared place so a new test class gets the same setup, and the setups cannot drift apart. The tests must behave exactly as they do now.

Today each of the three test classes has its own companion object with a @JvmStatic @BeforeAll that calls Game.start(), and a @BeforeEach named defaults that assigns a fresh ConfigManager.Config(). WidgetsTest's defaults also joins server 42. I'll move the start and reset into an abstract base class next to the Game object and have each test class extend it. I prefer that to a JUnit extension because Kotlin companion @BeforeAll already works here, and a base class keeps the setup visible. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so the ordering holds. The config still resets before WidgetsTest joins the server. For that to work, WidgetsTest's server join has to sit in a method with a different name, such as inTheServer. If it kept the name defaults, it would clash with the base method, which Kotlin leaves final, and WidgetsTest would not compile.

HudLayoutTest and ConfigScreenTest then just drop their duplicated blocks and their BeforeAll/BeforeEach imports. WidgetsTest still imports BeforeEach. I'm also rewording the HudLayoutTest comment about bottom stacks: a stack of n rows counts as n * 22 - 5 px high, and its first row starts that height plus 10 px above the bottom edge of the 480 px screen. No new test is needed. The existing suites passing unchanged, with the expected y positions the same, confirms the setup still runs.